In the Shinobi Stats screen, the note saying the XP requirement uses the same formula as ShinobiMenuScreen sits above the Sharingan and Mangekyo status lines, where it looks like it describes them. It should sit beside the XP line, so readers are not misled when they edit either screen.

The screen builds its stat text into a lines array. The required XP is written inline as 50 plus level times 25, and the comment says this matches ShinobiMenuScreen. Right now that comment sits above the sharingan and mangekyo string assignments, which have nothing to do with XP. Anyone reading it would probably think those status strings are shared with the menu screen, or would miss that the XP math is duplicated. I am moving the comment inside the array initializer, just above the "XP: " entry, so it stays next to the expression it describes.

I could pull the formula out into a shared helper, but that would mean changing the other screen too, which is a larger step than this note needs. Moving only the comment does not change behavior. The rendered text stays the same, so no test is needed here. I should still check that ShinobiMenuScreen really uses the same 50 + level * 25 formula, so the note stays true.